The GUI tests each repeat the same scan of the open windows to wait for a dialog of a given class to appear, including the login test. Waiting for a dialog should be one shared step, so the tests stay short and new ones can reuse it.

Right now configureUserLogsInThroughTheLoginDialog waits for the login dialog with waitFor. The lambda streams Window.getWindows(), keeps the first window that is a Login and isShowing, casts it to JDialog, and returns null otherwise. ConfigureJobsTest repeats the same stream for AddEditCameraNameIP. I'm already moving shared setup (startAsAdmin, selectDirection, the window field and its @AfterEach dispose) into ProgramRun, so this lookup should go there too, as showing(Class).

I'm taking a class rather than a general predicate because every caller matches on the dialog class plus isShowing. A class argument keeps the call sites as short as possible. The helper must keep both conditions. Without isShowing, a disposed dialog of the same class that is still listed in Window.getWindows() could be picked up. It must also keep returning null until the dialog appears, so waitFor goes on polling. With the helper in place, this file no longer needs the java.awt.Window and java.util.Arrays imports. The test itself should still pin down what it does now: it fills in the user and password fields of the dialog that showing returns, and logs in.